The photo widget test that checks which photo is shown after time has passed is flaky. With a one-minute rotation interval and an update three minutes ago, a minute boundary during the test can add another interval and land on the other photo. The test should give the same answer however slowly it runs.

The test stores a photo widget with two photos and an interval of 60 in PhotoWidgetExtraData, with updateTime three minutes in the past. It expects index 1, from 0 plus 3 intervals over 2 photos. The elapsed time is probably counted from whole minutes. If the clock turns over a minute between inserting the entity and the refresh, four intervals have passed, and 0 plus 4 over 2 photos is 0. The assertion then fails for a reason that has nothing to do with the code under test.

I would rather not freeze or inject the clock, because that means reworking how the refresh reads time. I change the test data instead: an interval of 600 and an update fifteen minutes ago. That is one whole ten-minute interval, and one extra minute only makes it sixteen minutes, still one interval. The expected index stays 1, so the assertion does not change, and the comment must explain why these numbers are safe. Only this test data changes.